In PlayServiceImpl, the optional completion lambdas taken by getSignature, saveMyGame and the tag-display method are all named `function`, which tells the reader nothing about their role. Rename them to make clear they are callbacks, so the code reads better and named-argument calls are clearer. Behaviour must not change.

Right now each of these overrides takes a nullable lambda parameter called `function`. getSignature invokes it with the CodeSignBean from setOnSuccess, and saveMyGame invokes it with no arguments from setOnSuccess, leaving setOnFailed empty. The tag method never invokes its lambda at all; it only calls GameTagsView.setData. The name `function` is vague and reads like a keyword, so I rename it to `callback` in the three signatures and at the two invoke sites. I keep the nullable types, the safe-call invocation and the success-only path unchanged. This is purely a readability fix, and the success-only behaviour and the unused lambda in the tag method are out of scope.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared type. So IPlayService probably needs the same rename, and any callers passing `function =` by name need a look. No test should notice the difference. Any tests that check the callback fires on success and stays silent on failure should still pass.